When the billing store cannot be reached, for example with no network or no store app, a user who has already paid can get ads back, and the settings screen can treat them as a non-paying user. An unreachable store only means the purchase state is unknown. It should not take away what the user paid for. Ads should stay off and the premium badge should stay hidden until the store actually reports otherwise.

Today, BillingDataSource retries its connection with a doubling backoff when no store is present. The existing test checks this: retryDelayMs is 4000 after the constructor and the new listener have each tried once, and 8000 after two more seconds. The same test then calls queryPurchases and expects listeners to hear "disconnected". Its name claims ads stay on in that case. That is the part I disagree with. Probably some listener reacts to "disconnected" the same way it reacts to an empty purchase list, which turns ads back on for someone who had them off. For a paying user, a failed connection is not evidence of anything, so the previous ad state should stand.

I'm splitting the test. The backoff checks stay as their own test, because they still describe correct behaviour. A new test sets up a paying user with AdLoader.setShowAds(activity, false) and clears BillingDataSource.instance, so a fresh source is created without a store. It then opens MainSettingActivity through Robolectric and idles the main looper so any pending callbacks run. It asserts that AdLoader.canShowAds stays false and that R.id.premium_badge is GONE. Testing through the real screen, rather than only through the listener message, pins down what the user actually sees. The production side still needs a look: wherever "disconnected" or a failed query is handled, including in MainSettingActivity, an unknown state must leave the stored ad flag untouched.